Two paths in the web shell are untested. When no pooled web view is available, a request to open a reusable web view falls back to the main page's script. The web chrome client's JavaScript prompt also has no coverage, only the alert and confirm dialogs do. An address containing an apostrophe, such as a search for "men's", must stay intact inside its quoted string, and a prompt must return exactly what the user typed over its default. A regression in either would break page navigation or form input without notice.

The test class already checks that the reusable web view opens with a mask, that loadOnMainWebView lands on the main page, and that alert and confirm dialogs answer correctly. Two behaviours are not pinned. One is the fallback in openReusableWebView when the pool is empty: the address is then handed to the main web view as script. A single quote in the address, like "men's", is probably the case most likely to break the quoting. I plan to call the bridge on main after the back stack has emptied, then wait with AppHarness.settle until ScriptLogWebView for main.webView holds an entry containing the full address wrapped in double quotes. That shows the apostrophe neither ended the string nor got escaped into something else.

The other is onJsPrompt. I want a dialog with an EditText that starts at the default value, and a positive button that confirms whatever the field holds when it is pressed. To test it I pass a bare JsPromptResult with the default "Kim", get the latest AlertDialog, take its view as an EditText, and set "Lee". After the positive click I settle and assert that stringResult is "Lee", not the default. This needs the EditText and JsPromptResult imports. I am deliberately not asserting on the exact script format beyond the quoted address, so that the test does not tie itself to one way of calling the page.